The chat screen forgets whether I left a conversation in voice input or text input. Reopening that chat always starts in text mode. Each conversation should come back in the mode it was left in, for as long as the app process is alive. Also, the login prompt shown when chat is unavailable lists its buttons in a different order from our other confirm dialogs, and it should match them.

The chat activity already asks `ChatFragmentHelper` for a saved input mode per user when it starts, and passes that value to `handleVoiceState`, where 1 means voice. It also hands the mode back to the helper in `onDestroy`. The helper has nothing to store or return it, though. It holds `chatVisible` and a static `unreadCounts` map keyed by uid, so I'll add a second lazily created static `ArrayMap` keyed by `user.uid`, following the same pattern. The task says it lasts only for the process, so I'm not moving it to preferences. The read side has two edge cases: the map may not exist yet, or the uid may be missing from it. Both return 0 (text), so a conversation opened for the first time behaves as it does today.

The activity's `checkCanChat` now sends both failure cases through `showLoginPrompt` rather than a plain tip. That makes the prompt's layout matter. It currently passes OK before cancel with a `DialogClickListener`. The voice-match screen passes cancel first and then the action label, with an `OnRetryClickListener` whose `onClick(int)` handles the action. I'll swap the labels and switch the listener type so this prompt follows that convention. Tests should check three things. An unknown uid reads back as 0. A saved 1 reads back as 1 for that uid only. Confirming the login prompt still opens `ChatLoginDialog`.